The mod registers its items during pre-init but has no blocks yet. The new portal block needs to exist in game, with its item form, variants and slowing behaviour. The client-bound packet handlers also need to be attached to the "EDDM" channel so packets sent to the client are handled.

Today CommonProxy's preInit runs IntegrationHelper.onPreInit, then COREItems.init, then opens the "EDDM" channel through NetworkRegistry and stores it in network. Nothing registers blocks, so the portal block can't be placed. Nothing on that channel handles packets bound for the client either. I'll call COREBlocks.init right after COREItems.init, so item and block registration stay together and run before the channel work. I'll register the client handlers through HandlersControllerClient right after the channel is created, since they need the channel instance. This runs in the common proxy, so I should check that the handler classes don't pull in client-only types when loaded on a dedicated server.

Tests should pin down several things. The registry should hold, in order, ammobox, customicon, genericprop and portal_block. The portal block instance should be the one in COREBlocks. The channel should be the one under "EDDM". The portal's five variants, its drops, its slowing of entities inside it, and its face culling should also be covered.